The pull-to-refresh frame layout exposes its operations under single-letter names such as a(), c() and d(), so screens read as mPtrFrame.a(true) or mPtrFrame.c() and nobody can tell what they do. The layout is moving to descriptive names, for example disableWhenHorizontalMove(boolean), which callers use directly. The horizontal-swipe subclass has to follow that naming so it keeps overriding and calling the right parent methods, with its touch behaviour unchanged.

HorizontalSwipePtrClassicFrameLayout overrides the parent's a(boolean). It calls super, stores the flag in enabled, and returns early when the flag is true. Its comments say touchSlop is assigned only on the false path. In dispatchTouchEvent, a false flag sends the event straight to super.dispatchTouchEvent. Otherwise it tracks direction, and while isSwiping is set it returns the parent's a(event) instead of super.dispatchTouchEvent. Both a() names are unclear at the call site. The parent is probably being given readable names, disableWhenHorizontalMove for the boolean setter and dispatchTouchEventSupper for the raw dispatch, so this subclass has to match. If it doesn't, the @Override no longer compiles, or the swipe routing points at a method that no longer exists.

I'm only renaming here. The flag handling, the early return, the touchSlop rule and the tie rule stay as they are: equal offsets, including a zero offset at the down point, leave the direction undecided. The Javadoc and inline comments that mention a() and a(event) need the new names too, or they'll describe methods that don't exist. Callers in activities and fragments that use a(true), c() and d() switch to disableWhenHorizontalMove, refreshComplete and autoRefresh. The parent's own rename still needs a look to confirm the exact spellings. A test should check two things. Calling disableWhenHorizontalMove(false) on this subclass still reaches the override, so touchSlop gets set. A swipe before any direction is decided is still routed through the parent's raw dispatch.